Collection-emptiness checks throughout the app call a helper with the unclear name a_2.b. Readers cannot tell from the call site what is being tested. The helper should have a descriptive name at every call site so the list guards in adapters, activities and callbacks read plainly. Behaviour must not change.

In AdapterCallLogs, getItemCount returns data.size() only when a_2.b(data) holds and otherwise returns 0. onBindViewHolder returns early when that check fails. The comment next to the count just repeats "a_2.b(data)", which explains nothing. The same call guards lists in CallFragment, ChargeActivity, the login and template callbacks, and other adapters. Some of those reach it by the fully qualified mlxy.utils.a_2.b and others by an import. Every use treats it as "the collection is non-null and has elements". I am therefore giving it the name CollectionUtils.isNotEmpty, which states that meaning, and not adding a comment at each site.

This is a pure rename. The helper's body stays the same, so null and empty lists still count as empty. The negated guard in onBindViewHolder becomes !isNotEmpty, which I leave as it is rather than adding an isEmpty variant. Every caller has to switch over, and files that used the qualified name need the new import. Comments that quote the old name get updated too. A quick test should confirm that null and empty give false and one element gives true.